The dialog slot wrapper and many other composable lambdas in the UI implement a project-local two-argument callback interface with an `f` method, not the standard Kotlin two-argument function type. Code that expects a real Kotlin function, such as Compose content slots or coroutine builders, cannot take these objects directly. They should be genuine two-argument Kotlin functions while their behaviour stays unchanged.

Right now AlignedRowLambda implements b3.e_2 and does its work in f(Object, Object). It switches on id: 0 wraps the icon, 1 the title, anything else the text. Each branch sets up a box, calls content.f(composer, 0) and closes the node with composer.p(true). The nested content is itself driven through f. So the whole chain of slot lambdas relies on this one local interface. Anything typed as the standard Kotlin Function2 cannot accept them without an adapter, and an adapter would mean wrapping every instance. The cleaner fix is to make the classes implement kotlin.jvm.functions.Function2 directly and rename f to invoke. The switch, the group open and close, and the Unit return stay exactly as they are.

This cannot be done for one class alone. The content slot is called through its interface method, so every lambda passed in has to move over at the same time. That includes IconLambda, ContentLambda, the dialog content and button-row lambdas, ComposableScreen, OverlayButtonContent and LongPairSetter. The suspend lambda SaveSettingsContinuation gets the parameterized Function2 form. I still need to check that no caller anywhere keeps calling .f or casting to b3.e_2. A test should confirm that each id still renders its own slot, and that the composer's groups stay balanced after invoke.